The quotation test class grants a long, hand-kept list of runtime permissions before every test, so the launcher's permission request does not become the next activity. That setup is probably redundant with what the shared job test base already provides, and a second copy of the list can drift out of sync. The class should rely on the common setup and keep only the quotation scenarios, with those tests behaving as before.

Right now QuotationTest has its own @Before method, grantPermissions, which takes the shadow of the RuntimeEnvironment application and grants fourteen permissions, from READ_PHONE_STATE through CALL_PHONE. The comment above it explains why: unless the user has granted them, the launcher's permission request is the next started activity, which would break flows like login("ANA", "1234") that expect to land on MainActivityVertical. Since QuotationTest extends JobTestBase, I expect the same need to be covered there, or by how the tests are set up, for every job test. I still need to confirm that before deleting the local copy. If nothing else grants them, these tests would stall at the permission screen.

I am dropping the method outright rather than trimming the list or moving it around. A partial list would still be a second source of truth, and this file is the only code I am touching. Once it is gone, the Manifest, Before and RuntimeEnvironment imports have no other uses here and come out too. Test and ShadowDialog stay, since the tests still use them. The Javadoc line about permissions stays where it is and would now sit over the first test, so I should check whether it still reads sensibly there. The check that matters is that listShowsQuotationsOfPickedDateAndNoOrders and the other quotation tests still log in and reach the home activity without an intervening permission request.